The chapter list screen begins directly with the first chapter's card. Nothing sits above the chapters to introduce the list. We want a leading item at the top of the scrolling list, ahead of every chapter card and its "Read Book" and "Read Answer " buttons. The screen should open with that item, not straight into chapter one.

Right now ChapterList loads the chapters from res/values/chapters.xml on first use. Inside LazyColumn.lazyColumn it loops over them and adds one W.e_2 item per CardItem, and each card is followed by its readBook and readAnswer buttons. There is no item before the loop, so the list opens with the first chapter. I can follow the pattern readBook and readAnswer already use. I'll add a static W.e_2, firstItem, that wraps a ComposeContent with its own key and case number, and call list.item(firstItem) once before the loop. A static item is created once rather than on every recomposition, and unlike the per-chapter lambdas it needs no chapter data.

The ComposeContent case I pass in, 2, has to render the intended content. That dispatch lives elsewhere and probably needs a matching branch, so I still need to check it. The new item should come before the chapters even when the chapter list is empty. A test should check that the first entry in the column is this item and that the chapter cards follow in their existing order with their buttons unchanged. I'll also update the class comment to describe the leading item.